The dialog's view lookups still wrap every findViewById call in explicit casts to TextView, Button, ProgressBar and LinearLayout. On the current SDK these casts are redundant and trigger lint warnings. Please clean them up without changing how the dialog behaves.

In the setup path of Pic2PhotoDialog, where success and callback are assigned, I look up the title and content TextViews, the cancel Button, the ProgressBar and the cancel LinearLayout. Each one goes through findViewById with a hand-written cast. Since API 26, findViewById is generic and infers the return type from the field being assigned. That makes the casts dead weight, and lint flags them as redundant. Dropping them changes nothing at runtime, because the inferred type is checked the same way. A wrong view type in the layout would still throw ClassCastException at assignment.

I keep the existing style of some calls using this.findViewById and one not. Unifying them isn't needed, and I don't want to widen a purely cosmetic change. This only compiles if the module's compileSdk is at least 26, so I still need to confirm that in the build config. I don't need a behavioral test. A successful build, plus opening the dialog once to see the views and the cancel listener wired up, should be enough.